In the region-selection popup, the loop that matches the saved region id against the left-hand list uses a loop variable named almost exactly like the field it assigns. The near-duplicate name makes the code hard to read and easy to get wrong. It should read clearly and behave exactly as before.

The loop walks data, casts each element to BasicRegionEntity, and compares selectConditionEntity.getRegionId() with the element's getId(). On a match it stores the element in basicRegionEntity. It then checks whether the region name is "所有商区", which is recognised by name rather than id and shows no malls. The trouble is that the loop variable is basicRegionEntity1, one character away from the field basicRegionEntity. A later edit could easily compare or assign the wrong one, and a reader has to squint to tell them apart.

I'm only renaming the local to candidate, which says what it is: an element being tested against the stored id. I'm not restructuring the loop or changing the comparison, the cast, or the "所有商区" check, so behaviour stays identical. The first match still wins and a miss still changes nothing. The variable is local to this block, so probably nothing else needs touching. Existing behaviour tests, if any, should pass unchanged.